On the traspaso receive screen, a slow server gives the messenger no feedback. If the pending-guides list doesn't arrive within the one-second wait, the list just stays empty, which looks like there is nothing to receive. If confirming a reception times out, nothing is shown at all. Users need a clear message in both cases so they don't assume success or an empty list.

Both server calls in this fragment block for at most one second through `execute().get(1, TimeUnit.SECONDS)`. The first is `GetInfoApp` with `GET_TRASPASOS_RECIBIR` plus the messenger id. The second is `GetPostDinamico` to `SAVE_RECIBIR_GUIA`. On `TimeoutException` the catch only prints the stack trace and `value` stays null. Every later branch is guarded by `value != null`, so a timeout produces no UI feedback. For the list, that is indistinguishable from a failed request or an empty result. For the confirmation, the user may believe the guide was received.

The narrowest fix is to show a message inside each timeout catch using the existing `Funciones.TOAST(message, context)` helper. That keeps the rest of the flow untouched: value stays null and the list stays empty. I'm not lengthening the timeout or reworking the blocking `get` calls, since that is a broader change.

The confirmation message should tell the user to refresh the list. The server may still have processed the request, so the actual state is unknown. I also update the comments above both calls.

A test should force a timeout on each call and check that the toast appears and that no success handling runs.